The event bus API is being unified around a single posting call, but the stabilization cleanup in VpTrack still requests a project save through postEventAsync. This call site needs to use the common entry point so that save requests go through the same path as everywhere else in the editor.

In VpTrack, when a clip's stabilization is cleared, the code removes the stabilize effect, nulls the clip's stabilization and then fires ACTION_SAVE_PROJECT through EventBus.postEventAsync. It does this in two places. The first is when clearIfDisabled is set and stabilization.isNoCut() is true. The second is the fallback taken when that condition does not hold but the clip's stabilized file from ConverterFiles.getStabilizedFile is missing. Across the project, the older calls (sendEvent, post, EventNotifier.postEvent, EventHub) are moving to EventBus.postEvent and EventBus.Subscriber, so this async variant is the odd one left at this site.

I'm switching both calls to postEvent and keeping the event type and the surrounding logic the same. Whether postEvent delivers synchronously or defers still needs a look. If it runs the save handler inline, that handler would now run while the track is still in the middle of this update, so re-entrancy there matters. A test should check that each of the two branches triggers exactly one ACTION_SAVE_PROJECT after stabilization is set to null.